BaseListItemViewHolder still takes its marker parameter from the project's own support.kotlin.DefaultArgMarker. The listing and data classes are moving to the standard Kotlin runtime types. This holder should use the runtime's default-constructor marker, so every caller of the synthetic constructor agrees on one marker type.

Today BaseListItemViewHolder has a private constructor taking a View. Its only public way in is a synthetic overload that takes a support.kotlin.DefaultArgMarker and delegates to this(view). The class Javadoc names that marker as the only way to build it. Sibling classes such as BaseListItem, PromotionItemViewHolderBase, EmptyStateView and the Companion classes are switching to kotlin.jvm.internal.DefaultConstructorMarker. If this holder keeps the old type, subclasses compiled against the new marker will not find a matching constructor.

The fix is to swap the import and the overload's parameter type to DefaultConstructorMarker. I keep the parameter name and the delegation unchanged, and update the Javadoc to name the new type. Subclasses elsewhere that call super(view, null) with a cast or typed argument probably need a look. Once nothing references support.kotlin.DefaultArgMarker, it may be removable. A compile check is the main test: a subclass constructing through the marker overload should still bind BaseListItem rows.